The error and trace paths for the EJBHome-based methods of ApplicationManagerBean hold the home's class name in locals named msg2, msg3 or msg4. These names say nothing about what the variable holds. They also make identical snippets look different, even though each one computes the same value: the home's class name, or "null". The affected methods include getApplicationID, getApplicationName, getApplicationState, fireManagementEventToManagedObject and invokeManagedObjectNoArgumentMethod. The locals should have a single descriptive name so these logging blocks read clearly and are easy to compare. Logged messages and runtime behaviour must stay exactly as they are.

In several methods that take an EJBHome, there are two failure paths. In one, the home is not what the method expects, and it logs TAS6014. In the other, an exception is caught, and it logs TAS6010, TAS6009, TAS6006 or TAS6013 depending on the method. Each path builds a String from a ternary: "null" if pManagedObjectHome is null, otherwise pManagedObjectHome.getClass().getName(). It then passes that string as the single message argument to AMUtils.logError. The success path in fireManagementEventToManagedObject does the same before calling AMUtils.traceMethodEvent with TAS6115, next to mEvent.

The problem is only naming. The locals are msg2, msg3 and msg4. The numbering suggests they belong to some sequence of messages, but they don't. Each is just the class name of the home. A reader has to open the ternary every time to see what is being logged. The different numbers also hide the fact that every block is the same.

I'm renaming them all to homeClassName. That name states exactly what the value is. It also matches how it is used: it is a message argument, not the message itself. I thought about moving the ternary into a private helper that returns the home's class name. That would remove the duplication, but it widens the change beyond naming, so I'm leaving it for now. A consistent name also makes a later extraction easy to spot.

Scoping needs a check. Each new declaration sits inside its own else block, catch block or try branch, so the same name appearing twice in one method does not clash. In the getApplicationID and getApplicationName pattern, the else branch is nested inside the try and the catch is a sibling block. In fireManagementEventToManagedObject, the trace call inside the try and the logError in the catch are separate scopes. Before renaming, I still need to confirm that no enclosing scope already declares a local or parameter called homeClassName, because Java rejects a local that shadows another local. A field with that name would compile but would be confusing, so I'll glance at the class fields too.

Behaviour stays the same. The ternary, the message IDs, the method-name strings passed to the logger, the exception argument (null or e), and the rethrow in invokeManagedObjectNoArgumentMethod all remain as they are. The concatenation with "" also stays, redundant as it is, so the argument arrays are unchanged. Nothing outside this file refers to these locals, so nothing else needs to change.

No new behaviour needs testing. The useful checks are that the class compiles and that any existing tests on these error paths still pass. A test is worth having, or keeping, that passes a null home and one of the wrong type into getApplicationState. It would assert that the logged argument is "null" in the first case and the concrete class name in the second, which pins down that the rename kept the logged values intact.